The subtitle language picker dialog crashes with a ClassCastException when it is opened. This happens when it reads the language list back from its arguments, which can happen after recreation or depending on how the Bundle was parceled. The dialog should open reliably and show the available languages, with the current one checked.

In onCreateDialog the dialog reads the "sublanguages" array with getParcelableArray and casts the result straight to OpenSubtitles.SubLanguage[]. getParcelableArray is declared to return Parcelable[]. Once the Bundle has been parceled and unparceled, for example after process death or fragment recreation, the array it hands back is a real Parcelable[]. It holds SubLanguage elements, but the array's own runtime type is not SubLanguage[]. The cast on the array type therefore throws, even though every element is the right class.

My fix is to take the Parcelable[] as it comes and copy it into a correctly typed array with Arrays.copyOf, passing the length and SubLanguage[].class. That converts the array type while keeping each element, and it needs imports for Parcelable and Arrays. I prefer this to casting each element in a loop because it is a single call. I prefer it to the newer class-typed getParcelableArray overload because that depends on the API level. The code that picks the checked item from selectedLang stays as it is. A test should recreate the dialog from a parceled arguments Bundle and check that the languages load and the right item is checked, with no exception.